In the task edit screen, the start-date picker works only by accident. Its dialog id is a mutable static that is never assigned, so the code relies on it defaulting to zero and hard-codes 0 at the call site and in the dialog switch. Start and end dialog ids should be defined and used consistently, so the start picker no longer depends on a magic number.

At present `START_DATE_DIALOG_ID` is a non-final static int with no initializer. The start button's click path calls `showDialog(0)`, and a comment explains that this matches only because the field keeps its default 0. `onCreateDialog` switches on a literal `case 0`, while the end date uses the proper `END_DATE_DIALOG_ID` constant of 1. Anything that assigned the field would silently break the start picker, and the literal hides which id it means.

I make `START_DATE_DIALOG_ID` `static final` with the value 0, the same form as the end id, and use it both in `showDialog` and in the switch. A `case` label needs a compile-time constant, so the field has to be final with an initializer; a plain static would not compile there. The value stays 0, so the ids and the existing dialog behaviour are unchanged, and the comment about the default value can go. A test should check that the start button opens a date picker seeded from `startTime` and the end button one seeded from `endTime`.